The fog shader no longer builds against the updated shader loader library. The library's base program class now takes StringPair arrays in place of ShaderSource arrays, and it calls its subclasses through the hooks initHandles and onProgramLinked. FogShader needs to match that API so it compiles again. Its subclasses must keep getting the vertex and fragment sources and the uniform and attribute locations they rely on, with no change in how fog renders.

Right now FogShader imports gfx.loader.ShaderSource, and its constructor passes ShaderSource arrays up to ShaderProgram. It sets up its sources in an override of loadSources and looks up view_proj_matrix and the other locations in an override of fetchLocations. Both overrides carry @Override, so once ShaderProgram uses the new names they stop compiling. I am not adding a shim that keeps the old method names. Such a method would no longer override anything, the base class would never call it, and the shader would link with no sources or with locations left unset. A plain rename keeps the @Override check doing its job. The class comment that says the getters return locations found in fetchLocations has to point to the new hook too.

The sources and the location checks inside the methods stay exactly as they are. The risky part is the subclass chain. AlphaMaskFogShader calls super.loadSources and super.fetchLocations, so it has to switch to the new super calls in the same step. If it doesn't, FogShader's vertex source, which supplies vFogAmount, or the parent's locations might never be set. The sibling shaders in this package, such as PhongShader, FogWaveShader and BokehShader, need the same treatment. A test should build FogShader and AlphaMaskFogShader on a GL context and check that construction succeeds. It should also confirm that every location lookup returns something other than -1, including sAlpha after the parent's locations.